Several things go wrong in the camera connection and firmware screens. When the camera sends two status events in one burst, or one event split across two bursts, some are lost. When the camera closes the connection, the background reader keeps running. Tapping the firmware entry before the settings menu has loaded doesn't just say there is no update. The live view keeps playing while the file page is open and should resume on return. A failed firmware download leaves the user with no way to retry. Each case needs fixing and a test.

The camera pushes JSON events such as 5002 for the card state over a socket, and a reader thread held as receiveThread on the activity's deviceManager turns them into toasts and dialogs. The reader probably treats each socket read as exactly one message, but the exact framing logic still needs a look. TCP does not preserve message boundaries. Two objects that arrive together, or one object cut in half, then get dropped or fail to parse. The reader should buffer what it receives and pull out every complete object, keeping a partial tail until the rest arrives. I prefer that to relying on timing or on one object per read, because the test camera can reproduce both shapes deterministically.

The card test pins this down with three 5002 events. One raw send carries two whole events plus the start of a third, and a second send carries the rest. After clearing the toasts, the test expects exactly three toasts, the last being tfcard_off for the final status 0. For the hang-up case, after the exit dialog is confirmed and the activity is finishing, the test grabs the reader thread by reflection and has the test camera close its end. It then waits for the thread to die. The reader has to treat end-of-stream as the end of its loop rather than spinning or waiting forever. Sending raw bytes and hanging up need helpers on the test camera. Those helpers probably need to be added alongside this work, and I still have to check.

The firmware entry on the main page probably reads state that the settings page fills in when its menu loads. Clicking it early should fall back to the no_firmware_update toast instead of failing. To test that, I split the settings() helper so it can take an already-entered camera. The test can then enter, click firmware_upgrade first, and only afterwards load the settings. The existing new-version checks then run unchanged on the same activity.

For the live view, the test switches to the file page with main_btnfile. It then waits until the video_win player is back at GSYBaseVideoPlayer.CURRENT_STATE_NORMAL. After clicking main_btnvideo, it waits for CURRENT_STATE_PLAYING. That means the page switch has to stop the stream and the return has to start it again. Waiting on player state beats asserting right after the click, because the player changes state asynchronously.

The download screen's onError in FirmwareDownActivity is currently empty. After a failure, the progress stays up and the submit button stays hidden. I make it show the download_failed toast, hide lin_seek and show submitText again, so the offer returns. MineTest forces the failure by pointing MediaUtils.downloadDir under a plain file, since a folder cannot be created there. It checks for the 下载失败 toast and a visible id_submit. It then restores the folder and retries, and expects the retry to succeed.